The login/VIP Robolectric test class exercises login and membership flows, but several user-facing paths reached from the main screen have no coverage. Nothing checks choosing a bookkeeping cover (记账封面), whether a built-in picture or a picked image that is cropped and saved. Nothing checks that the About page (关于我们) shows the user id and the support WeChat id from the help text. Nothing checks that deleting the account (注销账户) really clears the stored user id, the user record and the local icon data, and returns the main screen to the logged-out label. A regression in any of these would go unnoticed, and account deletion is the one that matters most.

The test class already drives the app end to end through Robolectric. It builds the main activity, clicks real views, follows launched intents with its `next` helper, and waits with `idle` and `waitFor`. The flows it covers are login and VIP. The cover picker, the About screen and account deletion are all reachable from the same main activity and none of them is exercised. I want one more test that walks these screens the way a user would, reusing the existing helpers instead of calling internal methods.

The cover chooser opens from the 我的 button as a popup window, not an activity, so I need a small helper that gets the content view of the latest popup from the application shadow. I also need `RuntimeEnvironment` and `shadowOf`. In the popup I check the title is 记账封面 and click the third grid item. The built-in choice is stored as a 1-based number string under "extra_output_2", so position 2 should store "3".

The custom branch is harder. The chooser probably checks media permissions first, so I grant READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED on the application shadow before clicking btn_custom. I only assert that the launched intent carries type 2; I do not script the gallery UI. I build SelectPictureActivity from that intent. I write a small real PNG into its cache dir, then call EditImageActivity.start with that path, an output jpg path and type 2. This mirrors what picking a file would do without depending on a media store that Robolectric cannot fill. After idling so the bitmap loads, clicking apply should write the crop. The assertions are that the output path is now stored under the same key and that the file is non-empty. I need Bitmap, File and FileOutputStream for this.

For About, I insert a UserBean with id "u1" and set Config.USER_ID, so the page has a real user to show. I go through iv_setting to SettingActivity and then btn_about to AboutMeActivity, following each launch with `next`. I assert tv_userid reads "u1". The copy button text probably comes from help text loaded asynchronously, so I use `waitFor` until btn_copy reads "复制客服微信号：kefu_example" rather than asserting right away. That expected value assumes the test environment serves that help text, which I still need to confirm against the fixture or stub.

Account deletion uses the same SettingActivity instance. I click btn_zx, confirm with btn_right on the latest dialog, and idle. The checks pin down the full cleanup: the settings activity is finishing, USER_ID is empty, DBUserUtil.queryUser returns null, and NewIconDBUtil.queryAll(4) is empty. The main screen's tv_name should fall back to 登录/注册, which proves the logout reached the UI and not just storage.

Only this test file changes. The risks are ordering and state. Grid position must map to the stored number. Permissions must be granted before the click. The crop needs the idle after setup, or apply may run before the image exists. The user row has to be inserted before About opens so the id is present, and deletion must run after About so the same user is what gets removed.